In the orders list, a paid order's urge/refund button sometimes disappears after scrolling. A row that showed a refund-in-progress order and is then reused for a paid order keeps its button hidden. Paid orders should always show their buttons, whatever was shown in that row before.

In ChildFragmentAdapter, setContent hides tv_wait_cancel when the text for it is empty, but nothing ever makes it visible again. The refund-in-progress row ("退款中") has no cancel text, so its view goes INVISIBLE. Once that ViewHolder is recycled and bound to a paid order, the button stays hidden even though its text is set. The fix is to make the binding decide visibility both ways: INVISIBLE when the text is empty, VISIBLE otherwise. Every bind should fully set the state it touches rather than rely on what the holder held before. The doc comment needs to say the same.

The test has to force recycling. I use a short screen (h400dp), eight paid orders and one refunded order placed at position 0. I check that row 0 reads "退款中", then scroll down by 100 in steps and settle after each one. For every visible child other than adapter position 0, tv_wait_cancel must be shown. The refund row is excluded because it still legitimately hides the button.